The weather provider settings screen does not compile, because the settings-loading task and the base background task disagree on the visibility of `executeInBackground` and `onSuccess`. When saved settings load, the featured-location-name checkbox is ticked with its listener still attached. Applying loaded values should never look like a user edit.

Right now `BackgroundTask` declares `executeInBackground` and `onSuccess` as public abstract, but the settings-loading task in `WeatherProviderTasks` overrides them as protected. Java rejects that because it narrows access. I'm making the base methods protected so other subclasses can't be driven from outside. I'm making these overrides public, which is a legal widening. Any other subclass that overrides them as public will still compile, but callers outside the package that use the base type will break, so they need a check.

The second problem is in `onSuccess`. It nulls the listener on `useGoogleGeocoderCheckBox` twice and never detaches `showLocationFeaturedNameCheckBox`. So `setChecked(showLocationFeaturedName)` probably runs that checkbox's handler, which may flag the config as changed or write the setting back. The fix is to detach both checkboxes before the values are applied; the existing comment says they are attached again afterwards. A test should load stored settings and confirm that neither checkbox's handler runs and that no change is recorded.